The main tabs screen no longer compiles against the reorganised shared modules. Several helpers and models it depends on now live in new packages: analytics events, view visibility extensions, keyboard and price utilities, app settings, and the credential store. The generated screen component factory is also gone, and the user model fields for the bonus card percentage and the referral programme have been renamed. The fragment needs to follow the new layout so it builds again. It should keep the same behaviour: the bonus card block, the referral entry in the burger menu, and drawer navigation all work as they did before.

Right now MainTabsFragment imports AnalyticsEvent from the old analytics package and hideGone, show and setGradientBackground from ext. AppSettings comes from settings, CredentialStore from storage, and KeyboardUtils and PriceFormatter from utils. In initComponent it builds its component through DaggerScreenComponent.builder(). In renderBonusCard it reads user.bonusCard?.percent, and in the drawer setup it reads user.referralSystem. All of these have moved or been renamed in the shared code, so the fragment no longer resolves. Other screens that use the same helpers, such as the cart, home, bonus details, referral and order screens, are moving their imports the same way.

I'm keeping this to import and name changes. I won't add shims or typealiases at the old locations, because the sibling files already point to the new packages: view extensions under app.ui.keyboard, formatters and KeyboardUtils under app.util, settings under app.settings, and analytics under analytics2. Doing it the same way everywhere means the old packages can be deleted later. The credential store moves to credentials. For the component I call ScreenComponent.builder() directly. I need to check that ScreenComponent really exposes a builder with screenComponent, appComponent and coreModule setters. The referral fragment now imports modules.CoreModule, so the CoreModule import this file uses may need to move too.

The field renames need care. percent becomes discount, and the value still feeds initCardPercent. I have to confirm that discount has the same type and meaning, so the percent text and the mask logic that use it don't quietly change. referralSystem becomes referral, and the null check still decides whether tvRefferalSystem is shown. If referral were non-null by default, the menu item would appear for everyone, so its nullability is worth checking. The bonus details screen now uses User.CardInfo instead of User.BonusCard, so user.bonusCard probably has that type now. code and the nullable chain should still work, but I'll verify that.

For tests, the fragment should compile and inject correctly. renderBonusCard should hide both bonus views when bonusSettings.isEnabled is false and otherwise show the discount value. The referral menu item should show only when user.referral is non-null.